In the Login screen's setup code, the input watchers attached to the username and password fields are called valid1 and valid2. The names say nothing about which field each one guards. The registration and forgot-password screens use the same numbered pattern, and Regist skips valid4. Each local should be named after the field it watches, so readers can see the wiring at a glance. Behavior must not change.

Login builds two InputValidatorWatcher instances in two places. One is the block just before restoreLoginState(), and the other is a later view-setup method. In both places the watcher for usernameEdit gets the arguments 30 and 99, and the watcher for passwordEdit gets 20 and 99. Each is then attached with addTextChangedListener. Both blocks call the watchers valid1 and valid2, so to know which field a watcher belongs to you have to trace the constructor argument. That is a readability problem, not a functional one. I'll rename them usernameWatcher and passwordWatcher. I'll keep the constructor arguments and the listener registration exactly as they are. I considered pulling the duplicated block into one helper, but that is a structural change and beyond a pure rename. I'll leave it for later.

Regist and ForgetPassword need the same treatment so the naming stays consistent across the screens. In Regist, the numbered names also drop the confusing gap left by the missing valid4. The names are method-local, so no other code can depend on them. The renames should compile with no other edits. There is no new behavior to test. The existing checks that field length limits are still enforced are probably enough, and it's worth confirming that each watcher is still bound to its original EditText.